When a word's or glyph's stamp lies partly off the left or top edge of the plot, its mask is applied misaligned. The part that falls inside the canvas gets the wrong slice of the stamp. Occupied regions get marked wrongly, and overlap checks give wrong answers near those borders. Masks should line up with the canvas exactly, including when their origin is negative.

Both the code that marks occupied pixels in blockImage and the overlap check against speedup.boolImage work the same way. They compute a destination window starting at x - imsize2/2 (or xy[0] - size/2), then clamp xfrom and yfrom to zero when that start is negative. The mask indices cx and cy always start at 0, though. When the window is clipped on the left or top, the canvas loop begins at 0 while the mask is still read from its first column or row. The mask ends up shifted by the clipped amount. The result is stray or missing marks and overlap answers for the wrong pixels. Only the low edges are affected. On the right and bottom, clamping just trims the end of the loop and leaves the alignment alone.

My fix is to start the mask index at the offset of the clamped canvas start from the unclamped origin. For x that is ix - (x - imsize2/2), and likewise for y and for the xy/size variant. When nothing is clipped this is 0, so the normal case behaves exactly as before. I could re-index from the unclamped origin inside the loop instead, but initialising cx and cy once keeps both loops unchanged otherwise. One thing still needs a look: the unclamped start must be computed from the same expression as xfrom, so the offset is exact. A test should place a small asymmetric mask near the top-left corner and check which block pixels get marked and what the overlap result is.